The thumbnail strip misbehaves after it has been set up more than once. Swipes and scroll reactions seem to fire several times, as if the handlers pile up. Separately, asking for the background of an out-of-range index, for example when the list is empty, crashes instead of quietly skipping the blur. The wanted outcome is that repeated setup leaves exactly one active swipe handler and one scroll handler, and that invalid indices never crash.

The setup method builds a new ItemTouchHelper and attaches it to recyclerView every time it runs. It also adds a fresh anonymous OnScrollListener, and that listener carries its own totalDx state. Nothing ever detaches the earlier ones. If this setup runs again against the same RecyclerView, which is probably the case when the view is reconfigured, the helpers and listeners stack up. Swipe-to-remove could then call removeThumbnailItem more than once, and several totalDx counters drift independently.

My fix keeps references to the currently attached helper and listener in fields. On re-setup I detach the old helper with attachToRecyclerView(null). I also remove it as an item decoration, since ItemTouchHelper registers itself as one and I don't want to rely on detach alone cleaning that up. Then I remove the old scroll listener before adding the new one. Building the objects only once would also work, since the helper's callback reads the adapter field rather than capturing the current adapter, but replacing it on each setup is simpler and keeps the behaviour identical. The anonymous listener body stays the same; it is only assigned to the field before being added.

In updateBackground, validIndex is computed correctly, but the condition calls adapter.getThumbnailItem(index).getImage() before it checks validIndex. A bad index therefore throws before the guard can short-circuit. Putting validIndex first fixes that. Tests should check that calling setup twice yields one swipe removal per gesture and one scroll listener. They should also check that updateBackground with -1, or with an index equal to getItemCount(), does nothing and does not throw.